The tree test labels the data it creates and expects with an "R8" prefix, which no longer fits the prefix scheme the other container tests are moving to. Its group name and the seeded menu name it expects should use "MN", so data from different test areas stays apart and reads the same way across the suite.

Today menuTreeGivesEachNodeItsOwnChildrenCheckedByTheWorktableGroup creates a WorktableGroupVO named "R8 tree group" and then looks up its ID with a WorktableGroupQO on that same name. Later it asserts that child 98010101 under 980101 is named "R8 new order". The group name and the lookup name must stay identical, or getResult(0).next() finds no row. The expected order name is not created by this test. It probably comes from seeded fixture data, so the seed has to be renamed at the same time or the assertion breaks. WorktableTest and ChannelMgTest are being moved off their old prefixes in the same way, and their seeded names such as "MN role a" have to follow too.

I keep the numeric IDs (980102, 98001, 98010101) and the tree checks as they are and change only the strings. That keeps the test's meaning unchanged. The test should still show that the group can be found by its new name, that the leaf flag holds, and that the order node has exactly one child carrying the renamed seeded name.